The detail view of a local backup item builds its task overview (name, state, begin and end time) by itself, separate from how the backup page shows task overviews elsewhere. The two can drift apart. The local item detail should show the same overview the backup page shows.

Today `addFields` in `LocalItemsTable` creates its own `OverviewTable` from a private `OVERVIEW` column list (TASKNAME, TASKSTATE, BEGINTIME_DISPLAY, ENDTIME_DISPLAY), with no menu, no header and no details. Below it comes a second `OverviewTable` of the task's jobs, filtered by TASKID. Any change to how a task overview looks has to be made in this class as well as wherever else the owner builds one. So I move building the overview onto the owner, probably `BackupContext`, and call it with the parent and the row. That lets me drop the local `OVERVIEW` constant. I keep the jobs table as it is, since only this panel filters jobs by task.

Overview tables now also answer a double click by passing the row to the owner's `updateDepth`, so the behaviour lives in one place. I still need to check that the owner's overview keeps the options the old inline table used, the hidden header in particular, or say plainly that it does not. A test should check that an expanded local item still shows one task overview row. It should also check that the jobs table lists only jobs with a matching TASKID, and that a double click on either table reaches `updateDepth` with that row.